The relation maps in the query code and its loaders are built on an internal long-keyed map type whose operations have cryptic names (d, j, e), so the first-pass/second-pass relation loading is hard to read and review. The query lambdas and their loaders should instead use the standard long-keyed sparse array from the AndroidX collection library, with plainly named operations. They must agree on that one type wherever a relation map is passed or cast. Behaviour must not change: the same rows, grouping, IN-clause batching and "Required value was null." failures as today.

Every query kind here reads rows in two passes. In the first pass, each row's key (pGuidHash, cGuidHash or aeUidNum) goes into a map from long to a fresh ArrayList. A new list is created only when the map does not yet contain that key. The loaders then fill those lists in bulk. In the second pass, each row looks its list up again and throws IllegalStateException("Required value was null.") when the lookup comes back empty. The map is an r_2 from package f1, and its operations are called d, j and e. From the way they are used, d is a containment test, j a put and e a get. That only holds if you trust the call sites, and it is the main reason the code is hard to read.

I'll switch every such map to androidx.collection.LongSparseArray. Its keys are primitive longs, which fits the long hashes we already read with statement.getLong. Its containsKey, put and get line up one to one with d, j and e, so the control flow stays the same. A HashMap<Long, List> would also read clearly, but it boxes every key. It also matches the sparse array less well for the size and part-by-part handling the loaders already do. The six creation sites that passed null to the r_2 constructor become no-argument constructors, and the PART_SIZE-capacity construction in Relations.inParts keeps its capacity argument.

The type cannot change in this file alone. Kinds 2 and 5 cast their input to the map type before handing it to RelationLoader.fetchRelations and RelationMapLoader.fetchRelations. Those methods in turn pass it to Relations.inParts, which builds the parts that come back as that input. So RelationLoader, RelationMapLoader, PersonAdapter's two fetch methods and the three Relations helpers all need the new type in their signatures. If any one of them is missed, the build fails at compile time rather than at run time. Any other callers of these methods still need a look. I should also check that the build already pulls in androidx.collection.

The sparse array has no keySet or entrySet, and Relations uses both. inQuery copies the keys into the list it binds as parameters, and inParts walks the entries. Both become index loops over size() with keyAt and valueAt. LongSparseArray keeps its keys sorted, so the IN parameters will probably come out in ascending order, whatever order r_2 gave before. That changes how the statement is bound but not which rows match. inParts still hands on a part each time it reaches PART_SIZE keys, and then hands on any non-empty remainder.

Edge cases. LongSparseArray.get returns null for an absent key, just as the checks expect, so the null guards keep their meaning. Rows that share a hash still share one list, because put only runs when containsKey is false. An empty result gives an empty map, and inQuery then builds an empty IN list, the same as before. In the person queries, primaryKey and secondaryKey are both read from guidHashIndex. That stays as it is, and this task leaves it alone.

Tests should pin down several things. Persons sharing a pGuidHash must share the same group and progress lists. A course query with more than PART_SIZE keys must split into parts, and every course must still get its activities. The IN query must bind exactly one parameter per distinct key. A key with no related rows must yield an empty list, not a throw. The "Required value was null." path should still fire if the map lacks a key the second pass reads.